In onBindViewHolder of BillDetailsAdapter2, the bound withdrawal-log item sits in a two-letter local, `wd`. BillDetailsAdapter1, CashRecordInfoAdapter and CashRecordAdapter do the same with `ad`, `sl` and `cd`. These short names say little, and they differ from adapter to adapter. That makes the adapters harder to read and compare side by side. One descriptive, consistent name for the bound item is wanted, and nothing the rows display or how they behave should change.

Right now onBindViewHolder takes `list.get(position)` into a local called `wd`, of type Agent_WithdrawalsRecords.WithdrawLogListBean. It then reads the bank name, card number, application time, withdraw money, state value and state key through that local. The sibling adapters do the same thing with `ad`, `sl` and `cd`. Each name is a fragment of something, and a reader has to work it out from the type every time. I rename the local to `bean` in all four adapters. That name matches the "...Bean" types these adapters already bind, and it gives every onBindViewHolder the same shape. I'm not extracting the item into a helper or a field. A purely local rename keeps the change mechanical and easy to check.

The rename has to reach every use, including the `getWithdrawStateKey()` read that feeds the switch. A missed use will not compile, so the compiler catches any gap. The existing behaviour is deliberately left as it is. `Double.valueOf` still throws on a null or non-numeric amount. The switch still throws on a null key. A key outside 0, 2, 3 and 4 still leaves the recycled colour in place. The comments that describe these cases stay accurate. No new test is needed beyond confirming that the project builds. Any existing binding tests should pass unchanged, with the same text, formatted amount with "元", and state text and colour for each key.